The string resource providers each name their build method differently (createResource, build, get, create, getResource), and they import StringResource from app.compose. Every provider should expose one common invoke entry point and use the StringResource type from the resources package. That way callers can treat them uniformly.

Today StringResourceProvider4 overrides createResource from providers.ResourceProvider and imports StringResource from app.compose. Its siblings use createResource, build, get, create or getResource for the same role. Code that calls these providers therefore can't rely on one method name. The StringResource type is also moving to the resources package. I'm aligning this class with the rest by renaming the override to invoke and switching the import to resources.StringResource. The switch body and its case numbering stay as they are, since the comments warn that callers depend on the index-to-key mapping.

Keeping a delegating createResource alongside invoke would be an alternative. But the @Override annotation ties this method to the interface. Once ResourceProvider declares invoke, the old name no longer overrides anything. So the interface itself, probably in each package it lives in, needs a look, and so does every caller of the old names. A test should call invoke for a few indexes and the default branch and check that the same keys come back as before.